Nullable parameters and return values across the codebase are marked with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE null checks and Kotlin interop only understand the standard annotation. Every nullable marker should use `androidx.annotation.Nullable`, matching the `@NonNull` already in use.

Right now this card imports `unnamed.Nullable2` and puts it on the `transition` parameter of the `onResourceReady` override inside the anonymous `SimpleTarget<Drawable>`. The file already pairs it with `androidx.annotation.NonNull`, so it mixes two annotation families. Tooling probably doesn't treat `Nullable2` as a nullness annotation, which leaves the declared contract without effect. The fix is to swap the import for `androidx.annotation.Nullable` and change the one usage. The behaviour of `setImageFromDrawable` stays exactly the same.

I'm doing it across the whole project rather than file by file, because `Target2` declares `onResourceReady` with `Nullable2` too. Implementers should carry the same annotation as the interface they override. Other card classes, views and helpers use it as well; a few have no import and probably resolved it through their own package. Each of those needs the AndroidX import added. Once nothing references `Nullable2`, I still need to check whether it can be deleted. There's nothing to pin in a test; a clean compile and a lint run are the real checks.